Every caller reaches the reader view model through meaningless single-letter methods such as `a()`, `m()` and `j()`. That makes the bottom bar, catalog, observers and activity hard to read and easy to misuse. The view model's accessors should carry names that say what they return or do, and all callers should use them.

In the bottom bar, `showFont` and `showPage` reach the reader state through `viewModel.a()`. `showFont` reads the pending or current settings, and `showPage` reads the current event. The same `a()` is called throughout the activity, the observers and the callback classes. An overload `a(userId, path)` exists that does something else entirely, and it returns a MediatorLiveData for the reading record. Two different methods, `m()` and `j()`, are both used to reload marks. With names like these, nobody can tell a getter from an action, so I'm renaming on the view model itself. The plan is `getState()`, `saveReadingRecord(...)` and a single `loadMarks()`. Adding wrappers would leave the opaque names alive, so I'm not doing that.

Merging `m()` and `j()` into `loadMarks()` is only correct if the two really behave the same. I still need to confirm that in the view model before collapsing them. Calls on the state object itself, such as `getCatalog().b()`, keep their names for now. The main check is that the build compiles once every caller is updated. A quick run through reopening a book, changing fonts and pressing back should also show that behaviour is unchanged.